Two fixes in the network action adapter. The GSM signal check rates too little as POOR: only readings below -110 dBm count as Unacceptable, so weak signals around -100 to -110 dBm get a better rating than they deserve. Also, when there is no active network, the retrieve info shows the raw OFFLINE token instead of the user-facing Offline text.

Today the signal branch flags POOR only when signal is below -110. Any reading from -110 up falls into the later branches. Those branches override in order: -90 gives FAIR/Fair, -80 gives GOOD/Good, and GREAT leaves the rating at Good. I want the weak band to start at -100 inclusive, so I change the first condition to signal <= -100. I keep the override chain as it is, since only the bottom threshold is wrong. The comment's example needs to match, so I replace -120 with -105, a value that is newly POOR. The boundary matters: -100 itself must be POOR now. I still need to check that the FAIR branch's own condition doesn't start below -100 and override it.

In the offline path, retrieve_info is already loaded from R.string.offline_c, but setRetrieveInfo is passed network_state, so the localized text never reaches the UI. I pass retrieve_info instead. Procedure info and symbol keep the OFFLINE token, since other code probably matches on it. The comment should say so. Tests should pin down the ratings at -100, -101 and -99, and check that a null network gives the Offline string as info and OFFLINE as symbol.